In the room ranking fragment, the code that builds each rank item uses snake_case local names, `iv_crown` and `iv_head`. Everywhere else nearby uses camelCase, for example `flHead`. The names should follow the project's Java camelCase convention so the code reads consistently and passes style checks. The change is part of a wider cleanup of local names across the app, and behaviour must not change.

In the loop that fills `binding.idFlRank`, each rank view is inflated from `item_room_rank`. The code then looks up three children: the crown image, the head image and `flHead`. The first two use snake_case locals. `iv_crown` gets the gold crown when `t == 0`, and `iv_head` is passed to `ImageUtil.loadUrl` with the user's head picture URL. The mixed style comes only from these local names. The view IDs `R.id.id_iv_crown` and `R.id.id_iv_head` are resource names and stay as they are.

I'm renaming the two locals to `ivCrown` and `ivHead`, matching `flHead`. Both are method-scoped, so the only things to update are their uses inside this loop body: the `setImageResource` call and the `loadUrl` call. Nothing outside the method refers to them. Other files get the same treatment for their terse or snake_case locals as separate edits. No behaviour should change, so there is no new test to write. It is enough that the build still compiles and the rank row still shows the crown and the head image.